The new search screens need their query field focused with the keyboard already up when they open. Today nothing in the chat-list view helpers does this, so each screen would have to write its own focus and input-method code. A shared helper is wanted for all search fields.

Utilities today holds only small view helpers for the chat list, such as setMiniBadgeColor and the private pill drawable. The search screens being built, like those based on SearchActivity with its R.id.search_query field, probably want the field ready to type into as soon as they open. Putting the InputMethodManager lookup in each screen would repeat the same few lines, so I am adding one static helper to Utilities next to the others. I am also widening the class comment so it covers search fields too.

The helper first calls requestFocus, then gets InputMethodManager from the field's own context and calls showSoftInput with SHOW_IMPLICIT. Requesting focus first matters because showSoftInput needs the view to be the focused one. SHOW_IMPLICIT is enough for a screen that the user opened on purpose. If the window is not attached yet when the helper is called, the keyboard may not appear, so callers probably need to call it once the view is laid out. A test should check that the field holds focus after the call.